The list screens use a misspelled adapter field, `mAdater`, and a refresh method, `UpDataData`, whose casing ignores Java conventions. The private method that sets up the layout manager and adapter is called `InitData`, which suggests it loads data. It does not: it builds the list view around data that is already there. The fragments and the action activity share all of these names, and their comments repeat them. This makes the code harder to read and search. Correct, conventional names are wanted everywhere they appear, with no change in behaviour.

Each list screen does the same thing. The fragment binds its views, attaches the intensity options to `niceSpinner`, and registers a selection listener. It then fills `data` in `initDatainput`. At the end of that method it calls `InitData`, which creates the `LinearLayoutManager` and the `ActionDataAdapter` and stores the adapter in the field `mAdater`. Every spinner branch refills `data`, then calls `mAdater.UpDataData(data)` and `notifyDataSetChanged`. The code works, but three of its names mislead. `mAdater` is a typo. `UpDataData` reads like "up data data" and starts with a capital letter, which Java naming convention reserves for types. `InitData` loads no data at all; it wires up the RecyclerView. This hurts most in `initDatainput`, where a call to "InitData" sits right after the data has been filled.

I want to rename them to `mAdapter`, `updateData` and `initRecyclerView`. The new names say what each thing is or does and follow normal method casing. I could have stopped at fixing the typo. But the same three names appear together in `ShapingFragment`, `FatLossFragment`, `MuscleGainFragment` and `ActionActivity`, so it is simpler to fix them all in one consistent pass than to leave half of them odd. In `ActionActivity` the adapter is a local variable inside the setup method, not a field. I will still rename it to `mAdapter` so it matches the fragments, even though the `m` prefix does not really fit a local.

I am deliberately leaving some names alone. The layout resource `R.layout.adater_action_list` has the same typo. Renaming it means touching the XML file and every reference to it, which is a separate job. The `initDatainput*` family is also awkward, but those methods hold the per-level filtering, and renaming them would spread this change much further. Neither affects what these three names mean.

`UpDataData` lives on `ActionDataAdapter`, so its declaration has to be renamed too. I also need to find every other caller across the project, or the build breaks. The comments matter about as much as the code here. Several of them document the ordering constraint: the listener uses the adapter field, which stays null until the setup method runs at the end of `initDatainput`. If a comment still says `mAdater` or `InitData` after the rename, it would point readers at names that no longer exist. So I will update the field Javadoc, the `onCreate` notes and the `ActionActivity` switch comment along with the code.

The rename does not change that ordering constraint. `initRecyclerView` still runs last and still assigns `mAdapter`. The spinner listener still dereferences it without a null check, so a selection delivered before setup would still fail exactly as it could before. The click handler still reads from `data` rather than from the adapter. That only works because each branch refills `data` before notifying. The rename keeps that pairing exactly as it is.

The compiler is the main check: any missed reference to the old field or method name fails the build. After that, I should exercise each screen by hand. Changing the spinner should still refresh the list, and per the comments in `ShapingFragment` that means no rows for H1, 3 for H2, 19 for H3 and 10 for H5. Tapping a row should still open the matching URL. In `ActionActivity`, a `type` value outside "1" to "4" should still give an empty list, as before.